The test suite has several near-identical copies of "tap the view showing this text" and "log in with a phone and password" spread across individual test classes, and some test classes import helpers from each other. The shared test base should provide one version of each, so every test taps and logs in the same way.

AppTest already has a static tap(View root, String text). It looks up a clickable view by its text, asserts that one exists and that performClick succeeds, and then returns right away. Elsewhere the same job is duplicated. QuotaApplyTest has clickText, which waits pass(100) after the click, and TargetTest imports it. CompactTest has its own click/find pair, which walks up parents without checking that anything was found. LoginTest has a private tryLogin, and loginAs in AppTest repeats its first four lines.

The fix is to make tap settle the looper with pass(100) after clicking, so callers moving over from clickText keep the short wait they relied on. Then I move tryLogin into AppTest as a public static that returns the LoginActivity, and have loginAs call it before it waits for the next activity. After that the copies in LoginTest, CompactTest and QuotaApplyTest go away, along with the cross-class import in TargetTest. CompactTest passes the activity's decor view to tap.

One thing still needs a look. The old find matched text with equals or contentEquals, and clickable may match differently. The existing tests that now go through tap should show whether they still find the same targets.